The doctor's call screen can crash or get stuck in two situations. First, if the camera or microphone permission is denied, the call engine is never created, yet tapping mute, video or switch camera still acts on it and crashes the screen. Second, if ending the call fails because the server is unreachable or returns an error, the controls stay hidden and there is no message, so the doctor cannot try again or resume. The controls should be harmless without the engine. After a failed end-call request they should come back with a visible error, and pressing call again should rejoin the room.

Right now `initializeAndJoinChannel` calls `setupAgoraEngine`, then goes straight on to `setLocalVideo` and `joinChannel`. The switch camera, mute and video listeners all dereference `agoraEngine` without a check. When permissions are denied, the engine is probably never built, so any of those taps throws. In the end-call request, the `onFailure` callback only logs. The unsuccessful-response branch and the error-message branch never restore the control panel. That panel was presumably hidden when the request started, so the doctor is left with no controls.

I'll guard each listener with a null check on `agoraEngine` rather than try to build the engine lazily on a tap. Without permissions, building it there would just fail again, and quietly doing nothing is fine while the permission dialog is up. `initializeAndJoinChannel` should also return early when setup leaves the engine null, so it doesn't render or join. In the failure paths I'll make `controlPanel` visible again. In `onFailure` I'll also hide the progress bar and show an error toast starting with "Failure!" through `GeneralFunctions.errorToast`. The other two failure branches already log, and I'll just restore the panel there. For retrying, `startCall` may run after leaving the channel destroyed the engine. So it should recreate the engine with `setupAgoraEngine` when `agoraEngine` is null, then set up local video and join.

Tests should cover two cases. In the first, the user joins, the backend stops, the doctor ends the call and confirms. The control panel should come back, the latest toast should start with "Failure!", and the activity should not be finishing. Pressing call again should put the engine back in "room_1". In the second, the camera permission is denied and the permission dialog shows. Clicking mute, video and switch camera should not crash or finish the activity.